Tapping the feedback option in the info screen crashes the app on devices that have no email client able to handle a mailto link. The app should survive this case instead of crashing, and should not behave as though the user has gone off to another app.

The feedback method in TotalInfo sets leftForExternal to true, builds an ACTION_SENDTO intent with a "mailto:" URI and a subject made from the app name plus the feedback string, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager, which the file already imports, before starting. But wrapping the call and catching ActivityNotFoundException is simpler and also covers cases where resolution differs at launch time.

The important detail is leftForExternal. It is set before the launch, so on failure it would stay true even though the user never left. I reset it to false in the catch. It is probably read in a lifecycle callback, which still needs a look. For now I'll just print the stack trace rather than show a message. A test should run this on a device with no mail handler and check that there is no crash and that leftForExternal is false afterwards.